The FWA data listener identifies its data-transfer channel with a bare number, 4100. That number is written out separately when it registers with SPPNOCHandler, when it reports its module ID, and when it deregisters. Other NOC listeners have the same habit. The ID should come from the framework's shared set of data-transfer IDs, so that the three uses cannot drift apart and the channel's meaning is clear.

FWADataListener passes 4100 to SPPNOCHandler.registerForNotification, returns 4100 from getModuleID, and passes 4100 to deRegister in shutDown. These must stay identical. If they differ, notifications are not delivered here or the listener is never removed. A comment in the SPM listener warns about exactly this. The number also says nothing about which channel it is.

I'll import DataTransferID from the communication framework package and use DataTransferID.FWA_INVENTORY in all three places. I'm not adding a private constant in this class, because the ID has to agree with whatever the sending side uses, and a shared definition keeps both ends aligned. The sibling listeners (OpUtils IPAM/SPM, NCM device details/probe status/reports, NFA device details) move to their named DataTransferID entries in the same way. I still need to check that FWA_INVENTORY is defined as 4100 and is an int compile-time constant. A test should assert that getModuleID returns the same value used for registration and deregistration, and that this value is still 4100.